The tests for the global exception handler compare reply status codes against bare numbers (41, 42, 0, 50). Nothing ties those numbers to the status codes the application actually defines, so a reader cannot tell what each one means. If a code is ever renumbered, the tests would fail or pass for the wrong reason. I want the expected statuses expressed through the project's shared API status definitions, so each assertion says which kind of failure it expects and stays in step with production. The tested behaviour should not change.

Each test calls assertReply with an expected status, an expected message and an exception to throw, and gets back the reply JSON. Today the status is a literal: 41 for a parameter error raised through ApiException, 42 for a ServiceException, 0 for a session timeout, and 50 for the server-error fallbacks. That fallback covers an EncryException wrapped in MyBatisSystemException, other MyBatis causes, UtilException and IllegalStateException. The handler itself must get its codes from somewhere central. ApiStatus, with groups such as Fail, Auth and ERROR, is probably that source. The fix is to import it and use the named constants: Fail.S_PARAM_VALIDATE, Fail.S_BIZ_ERR, Auth.S_SESSION_TIMEOUT and ERROR.S_DEFAULT. I still need to check that each one holds the value the handler really emits.

The ApiException case should build the exception with the same constant it expects back. That keeps the point of the test, which is that the handler passes an ApiException's own status through unchanged. The ServiceException case is different. It is built with 45 but the reply is expected to carry the business-error code, so the handler apparently ignores the number given to the exception. I keep the 45 as a plain literal on purpose. Replacing it with the constant would hide the fact that the reply code does not come from the exception.

The messages and the timeDetail check stay exactly as they are, including the "服务器异常" fallback text. Only the source of each expected status changes, and no production code needs to change. The tests should still pin down four things: the pass-through for ApiException, the fixed business-error and session-timeout codes, the default error code for every unhandled case, and that only an EncryException under MyBatis shows its own message.